Sprite loading in PowerUp, and in several other game classes, passes bare integers such as 105, 96, 64 or 164 to GameLogic.loadSprite. Nobody reading the code can tell which picture each number means. When the resource table is reordered or extended, these numbers silently point at the wrong image. The goal is for every sprite load in these classes to refer to its resource by a readable, centrally defined name. That makes the intent obvious and keeps the calls tied to the resource list rather than to hand-copied indices. Runtime behaviour should stay the same.

In PowerUp's initialisation, each call to GameLogic.loadSprite takes a literal index. All four size cases (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, SIZE_XLARGE) load sprite 105 for fx1. The pickup effect fx2 uses 96. Each power-up type then loads its own collect effect. Turbo uses 64 plus 164 for the bubble image in _imgTurboFX. Shield uses 62, repair 40, bonus 60, time 54 and slow 81. Weapon uses 64 for _effect1 and 61 for _effect2. Nothing here says what those numbers are, and 64 turns up for both turbo and weapon with no hint that the sharing is deliberate.

The cause is that resource identity lives only in whoever wrote the index. I want a single class, com.lannolor.deathrace.Resources, with named int constants, and I want call sites to use those names. The values have to match the current indices exactly, because this is a readability change and not a change of behaviour. For this file the names follow the resource each index refers to. 105 becomes POWERUP3TH, 96 PICFX, 64 WEAPONTURBO, 164 TURBO, 62 SHIELD, 40 REPAIR, 60 BONUS, 61 WEAPON, 54 TIME and 81 SLOW. Some names are odd, POWERUP3TH for instance, but I keep them as they are so the constants map cleanly back to the resources.

Putting a private static final in each class would be simpler, but it scatters the same table across files. Another class could then name the same index differently or go out of date. A shared Resources class gives one place to fix when assets move. The same pattern shows up in Checkpoints (FINISHLINE, CHECKPOINTARROW), SolidBox (CHESTCRASHANIM), SolidSphere (BARRELEXPLOANIM) and IconContainer (IKONYSREDNIE, IKONYDUZE, IKONYMINI), so I convert those in the same pass.

One edge case is the shared index 64. Turbo and weapon both load it for _effect1, so both must reference the same constant, WEAPONTURBO. Giving them two constants with the same value would hide the fact that they share an asset. The size switch still loads an identical sprite in every branch. I leave that structure alone and only swap the literal. Collapsing the branches is a separate decision, and the default branch keeps its current handling. The comments about the turbo bubble only loading for turbo, and weapon being the only type with two effects, stay true and need no change.

Each file needs an import of com.lannolor.deathrace.Resources. The constants must be compile-time int constants so they fit the existing loadSprite(int) signature. Any other callers of loadSprite with literals probably deserve the same treatment later. Whether the names cover those indices still needs a look.

A test should pin each Resources constant to its old value. For the ones used here that means 105, 96, 64, 164, 62, 40, 60, 61, 54 and 81, plus 122, 142, 73, 80, 58, 39 and 120 from the other classes, so a renumbering is caught. Beyond that, building each power-up type and checking it loads the same sprites as before confirms that nothing changes at runtime.